The smart suggestion screen's Koin registration binds and builds a generic StoreViewModel7 wrapper instead of the screen's own SmartSuggestionViewModel. Anything that asks Koin for SmartSuggestionViewModel cannot find it, and the registered type does not match what the screen uses. The registration and factory should produce and expose SmartSuggestionViewModel, still built around the payload-scoped Store.

Right now the registration builds a BeanDefinition in the root scope as a Factory, keyed on StoreViewModel7's Kotlin class. createViewModel resolves the Store using a supplier that wraps the payload through toParams, then returns new StoreViewModel7(store). A lookup by SmartSuggestionViewModel therefore misses, because the primary type indexed through indexPrimaryType is the wrong class. The fix is to point both the definition's class and the factory's return type and constructor at SmartSuggestionViewModel. The payload extraction, the qualifier and the Store lookup stay as they are. I'm not adding a secondary binding for the old type, since that would keep the mismatch around. I'm also assuming SmartSuggestionViewModel takes a Store in its constructor, and I still need to check that.

Alongside this, the module file calls SmartSuggestionViewModelKt.smartSuggestionViewModel(this) explicitly. Its store factory is typed as Store<SearchAction2, SmartSuggestionState, SearchEffect>, and ReviewReducer becomes a typed Reducer<SmartSuggestionState, ReviewMessage>, so that chain lines up. A test should resolve SmartSuggestionViewModel with a payload and get an instance back. It should also check that resolving without a payload still fails when destructuring the parameters.